Several comments in the composable code still refer to composer calls by short single-letter names like z(), R, L(), d0, O and g0. The code itself uses full names such as skipping and startReplaceableGroup. Readers cannot connect the comments to the code, so the comments should use the names the code actually uses.

In sheetContent, the skip check reads currentComposer.skipping, but the comment below it says "z()" allows skipping. The comment on the closing call says the group was opened by "R(-108940491)", yet the code opens it with currentComposer.startReplaceableGroup(-108940491). The pairing rule also talks about "every R", which matches nothing in the code. Anyone checking the pairing has to guess which call is meant. I am replacing those names with skipping and startReplaceableGroup.

The closing call really is currentComposer.r(false), so r(false) stays as it is. The numbers and the 2 | 16 = 18 explanation also stay unchanged. Only identifiers change; no code changes, so behaviour stays the same and there is nothing for a test to check beyond a normal build. The same stale names show up in sibling files for skipToGroupEnd, updateRememberedValue, inserting, useNode and changed, and those comments should get the same fix. Other files probably still need a look.